The player's quality-sheet observer still uses the old settings, stream-link and download-progress types, while the rest of the code base is moving to one shared type for each concept. It should use the shared types so the project builds and everything passes around the same objects.

Right now PlayerStateObserver imports DownloadProgress from playback, StreamLink from stream, and SettingsManager from settings. When it builds the quality list, it copies player.settingsManager into a local SettingsManager and hands that to the new QualityListAdapter. Other listeners that deal with servers, streams and downloads are being moved to one StreamLink in streams, one DownloadProgress in downloads, and config.AppConfig for settings. Once the player's settingsManager field holds the shared settings type, the local variable here has to match, or this file stops compiling. So I am changing the imports and the local's type, and leaving the rest of the logic alone.

I spell out config.AppConfig in full instead of importing it. Some sibling files also import app.core.AppConfig, and the full name keeps the two apart and matches those files. I drop the settings import completely. QualityListAdapter.settingsManager and any other users probably need the same type change, and that still needs a look. The main check is that the project compiles. A test should confirm that sheetHelper receives the same settings instance and the same qualityList that the player holds.